The full-screen ad page is out of step with the rest of the native-ad code. It still expects the old header-view object as its ad curator. It also calls the native-ad composable with parameter names and a placement-spec field that no longer exist, so the page does not compile. The page should take the same curator the view model creates and call the composable as it is now defined, with its current behaviour kept.

Right now `AdPage` imports `app.features.HeaderView` and takes `adCurator: HeaderView`. It then calls `AdViewHelper.ComposeNativeAd` with `googleMobileAdsViewModel`, `sheetDetails`, `headerView` and `shouldDestroy`. It builds a fresh `AdPlacementSpec` from `adTag` and `adType`. But `ComposeNativeAd` now declares `adViewCache`, `adLocation`, `adCurator: FeedAdCurator` and `isVisible`. `ImpactVideosViewModel` now builds its `adLoader` as a `FeedAdCurator`, and the lifecycle observer, load coroutine, nav builder and `AdRequest2` all use that type as well. So this page is the leftover holdout.

My plan is to swap the import and the parameter type to `curation.FeedAdCurator` and rename each named argument to match the helper. I'll also probably build the spec from `name` rather than `adTag`. I still need to check `AdPlacementSpec` to confirm that field name. I'm renaming at the call site rather than adding a shim with the old names, because every other caller has already moved. I keep the value passed for the flag exactly as before, `pagerState.settledPage != pagerState.currentPage`, so this is a rename only. The comment above the call needs the new names too. A compile of the module, plus a quick check that swiping between pages still tears the ad down, covers it.